StrengthCourseAdapter does not build. It imports CourseWeek and SingleClickListener from packages that no longer hold them, and it looks up its row views through R.ViewIds rather than the standard R.id. The adapter needs to compile against the project's current package layout and generated resource IDs, so the strength course list can render again.

The view holder gets its three PlanCourseCircleView circles, the llListItem container and the tvCourseWeek label through findViewById with constants from R.ViewIds. The generated resource class exposes these under R.id, so every lookup fails to resolve. The imports have the same problem: they point at model.CourseWeek and ui.SingleClickListener, but the other adapters being fixed alongside this one now use courseitem.LsdItem, util.SingleClickListener and util.DpUtil. I move CourseWeek to courseitem and SingleClickListener to util to match. ItemClickListener already comes from listener, which is where ChallengeMainAdapter is moving too, so it stays as it is.

I keep the change mechanical: swap the package names and replace R.ViewIds with R.id, with no edits to binding or click behaviour. I could add an alias for ViewIds instead, but that would keep a nonstandard name alive that nothing else will use. LsdAdapter, IntervalAdapter, ChallengeMainAdapter and MarathonRunnerInfoActivity need the same fix. The check is that the module compiles and each row binds its three circles and week text without null views.